When the recomposer's runner job completes, its state never moves to ShuttingDown or ShutDown. The state flow keeps its old value, so anything observing recomposer state never sees shutdown. The state should reliably reflect shutdown so observers can react.

In the completion handling for the runner job, the code picks Recomposer.State.ShuttingDown, or ShutDown in the other branch, and calls stateFlow.compareAndSet(null, state). The flow holds a real State value, never null, so the expected value does not match. The call then does nothing, and the shutdown states are never published. The job is still cancelled, runnerHandle is cleared and invokeOnCompletion is registered, but the visible state stays stale.

The intent is clearly an unconditional transition, so I use stateFlow.setValue(state) in both branches. A compareAndSet against the current value is the alternative. It would add a race for no benefit, because shutdown should override whatever state came before. The surrounding getClass() null check stays. A test should complete or cancel the runner job and assert that the state flow emits ShuttingDown and then ShutDown.